On every launch after the first, the splash activity opens the game without showing its splash layout, so the user sees an empty screen until AppActivity starts. The splash layout should appear on every launch, not only the first one.

In MainActivity's GDPR callback, setContentView(R.layout.activity_mainsplash) is only called inside the isAppFirstRun branch. On later runs nothing is set as content, even though CheckPermission still runs and AppActivity still opens 3000 ms later. The class comment states this first-run-only behaviour outright. I don't see a reason to tie the layout to first_run, which is only read here and cleared in AppActivity. So I am moving setContentView out of the branch, so it runs after every callback. The first-run print stays inside the branch. I am also rewording the class comment. CheckPermission keeps its position after the layout.

A test should launch MainActivity after an earlier launch. It should then check that android.R.id.content has exactly one child, the splash layout.

Alongside this, AppActivity.InitLogic can run twice, from the GDPR callback and from onRequestPermissionsResult. That duplicates mAdsList and re-opens the invite, so it needs a once-per-activity guard. The arrow-scheme parsing also needs to handle a URI without "share/".